Location updates requested by the location activity keep running after the activity is destroyed, and each new request adds another active subscription alongside the old one. Updates should stop when the activity goes away, and only one subscription should be live at a time, so that battery isn't wasted, nothing leaks and callbacks never reach a dead activity.

Today, when hasLocationPermission() is true, the activity gets a fused location client and calls requestLocationUpdates with the caller's callback on Looper.myLooper(). It never keeps a reference to that callback, so nothing can remove it later. The registration outlives the activity and holds the callback, and probably the activity through it. A second request piles another callback on top of the first, so updates get delivered twice.

I'll keep the current callback in a nullable field. Before each new request I remove the previous callback, then record the new one. In onDestroy I remove whatever is registered and clear the field before calling super. I could stop updates in onStop instead, but callers probably expect updates across stop and start, and restarting them would mean keeping the request around too. Tearing down in onDestroy fits the single-request lifecycle with less change.

Edge cases: if permission was never granted, the field stays null and removal is skipped. Removing a callback the client doesn't know about should be harmless, but that is worth confirming. Tests should check that a second request removes the first callback, and that destroying the activity removes the active one.